The search results list builds its item divider through a class with an unclear name, c.i.a.b_2.a_2, that does not say what it is. It should use the flexible-divider library's horizontal divider builder by its proper name, so the code is readable and matches the other screens.

Right now `resultsList` gets its item decoration from `a_2(context)`, imported from `c.i.a.b_2.a_2`. The chain then calls `o(R.dimen.feed_item_divider)`, `j(android.R.color.transparent)` and `q()`. That gives a transparent divider with the feed item spacing. The package and class names are unclear, so nobody reading this can tell it is the horizontal divider builder. The same builder is being pointed at `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder` in the other modules and feed pages, so this fragment should do the same.

I'll import the nested `Builder` directly and call `Builder(context)`. Because the chain is written inline here, this keeps it short. The other way, importing the outer class and writing `HorizontalDividerItemDecoration.Builder` as the base feed page does, would also work, but it adds noise to the call. A bare `Builder` import is generic, so I still need to check that no other `Builder` import in this fragment clashes with it. I'm leaving `o`, `j` and `q` as they are. Some Java modules now call `sizeResId`, `colorResId` and `build` instead, and whether these calls should be renamed too still needs a look. A test should confirm that the fragment compiles and that `resultsList` still gets one decoration with the feed divider size and a transparent color.